On the Contact Us screen the e-mail entry sits at the bottom of the list, after the phone numbers. The row adapter treats rows by position, so the e-mail row does not get handled as the e-mail row it is. The e-mail contact should appear first, with the phone numbers listed after it, and each should behave correctly.

Right now ContactUsActivity builds menuItemList starting with the area and charges phone numbers. It may add the emergency number depending on a condition and then member services. The e-mail item, using contact_us_email and edit_info_text_predefined_email, goes last. The list goes to MenuItemContactUsAdapter, and the rows show in the order they were added. As I understand it, the adapter gives the first row special handling and makes every row after it callable. So the e-mail ends up treated as a phone row while a real phone number takes the first slot. I still need to open the adapter and confirm exactly how it branches on position.

The smallest fix that matches what the adapter expects is to add the e-mail item first and leave the phone entries in their current relative order. Changing the adapter to decide by item content would be sturdier, but it is a bigger change. Since the convention depends on position, I will explain the ordering in the comment where the items are added. The conditional emergency row does not matter here, because the e-mail stays at index 0 whether or not it is present. A test should check that index 0 is the e-mail entry and that the phone rows follow, both with and without the emergency row.